Changing `chipStyle` on an `OldChipView` after it has been created does not restyle the chip. The text colour, background fill, stroke colour, ripple colour and background drawables stay as they were the first time they were used, which is usually the style applied during inflation. Screens that switch a chip's style at runtime therefore show stale colours, and a chip can keep parts of its old layout. Setting `chipStyle` should fully restyle the chip every time, with the right colours, stroke, ripple and content visibility, just as if it had been inflated with that style.

Right now `chipTextColor`, `chipBackgroundColor`, `chipBackgroundStrokeColor`, `chipRippleColor`, `chipBackground` and `chipRippleBackground` are all declared `by lazy`. The doc comment says it plainly: each is computed once, on first read, from the `chipStyle` of that moment, and later style changes never recompute it. The init block assigns `chipStyle` from the `designChipStyles` attribute, and that assignment already triggers `updateView`. So the lazies are resolved during construction and stay tied to the inflated style. Any later `chipStyle = …` runs `updateView` again but reads the same cached values. That is the whole bug.

I could keep the lazies and add invalidation, by holding nullable backing fields and clearing them in the `chipStyle` setter. But that is six extra fields and a reset path that is easy to forget when someone adds a seventh property. Plain computed getters are simpler, since each read derives everything from the current `chipStyle`. The price is allocation: every read builds a new `ColorStateList` or `GradientDrawable`, and `chipRippleBackground` builds its own ripple colour and background as well. Those reads probably happen only inside `updateView`, not per frame, so I accept that. I still need to check how often `updateView` actually runs. I also change the properties from `var` to `val`. Setting them directly never made sense when the style owns them. I still have to search the project for any caller that assigns them, because such a caller will stop compiling.

The second part is in `updateView`. Its reset step already hides the left and right icon image views and the badge text view before the style branches run. It does not touch the left and right container frame layouts. Some style branch probably hides one of them. Once runtime restyling works, a chip moving from such a style to another one would keep that container hidden. So the reset should also set `designInternalChipLeftContainerFrameLayout` and `designInternalChipRightContainerFrameLayout` back to visible. Then each branch starts from the same baseline. Per the comment in `updateView`, style values outside 0 to 6 match no branch. They still get the default colours and background. With the new reset they also get visible but empty containers, because the icons and badge inside stay hidden, which seems right.

Other edge cases stay as they are. Below Lollipop, `chipRippleBackground` still returns null, and `updateView` falls back to `chipBackground`, which is now recomputed as well. The stroke width in `chipBackground` still depends on `chipStyle` on each read, so styles 0 and 2 keep their zero-width stroke after a switch. I also rewrite the init comment. The early `updateView` no longer freezes the colours; the final call applies the attributes that are read afterwards.

A test should construct a chip with one style, set `chipStyle` to a style with a different fill (for example from 0 to 1), and assert that the background and text colour now match the new style. A second test should move from a style that hides a container to one that shows it and check that the container is visible again. A third should confirm that switching to an outline style gives a non-zero stroke, and that switching back to 0 or 2 removes it.